Errors raised by the signing web server, such as "Invalid response JSON format", "Failed to query 64-bit service: ..." and "Server is already running", currently come out as a connection-layer exception type. Sibling components, including the TLS server's bind path, the options codec and the protocol-flags parser, are being moved to the library's XML security exception type. Callers catching that type miss these failures. The server should raise the same exception type as the rest of the signing stack, with the same numeric error codes and message text, so that callers can catch it in one place.

Today the remote 64-bit service query in SignWebServer throws ConnectionException in several places. It does so with code 17825995 when the response JSON lacks the expected shape or has no "error" entry, and with 17825999 when the service reports an error or returns a non-zero result. The catch block then wraps every failure, including those just raised, in a new ConnectionException with code 17825999. That wrapper appends the endpoint, the message from ConnectionException.getErrorMessage(ex), and the client's certificate validation log. The start path throws code 17825994 "Server is already running" when server.isActive() is true. Elsewhere in the project, TlsServer now rethrows only XmlSecurityException from its bind failure, and OptionsCodec and ProtocolFlags throw XmlSecurityException for invalid values. This class is left as an outlier.

The fix is a straight type swap. Each throw site uses XmlSecurityException with the same codes and messages, and the wrapper uses XmlSecurityException.getErrorMessage. I will keep the catch-and-rewrap structure as it is. The comment says callers rely on always getting 17825999 with the endpoint and validation log, so narrowing the catch would change behaviour. I am not adding an instanceof passthrough like the one in TlsServer. The codes stay identical, so anyone matching on the numeric code is unaffected. Only code that catches ConnectionException by type is affected, and I still need to check callers and imports for that.

Tests should check three things. A malformed JSON response surfaces as XmlSecurityException with code 17825999, and its message starts with "Failed to query 64-bit service: " and includes the endpoint. A non-zero HTTP result gives the same type and code. Starting an already-active server throws XmlSecurityException with code 17825994 and "Server is already running".